Several batch and selector units still cast values that are already typed. Examples are `(DispatchEntity)` on lookups from `dispatchConfigs` and from `getDispatchs()`, `(HdfsOperator)` and `(OrcFileOutput4CanalService)` on map lookups, and `(Map)` on the result of `JSONObject.parseObject(data, Map.class)`. These casts add noise and can trigger redundant-cast warnings. They should be dropped across the affected units with no change in behaviour.

In the local-to-HDFS access unit I see three redundant casts. The `recordTask` loop fetches `dispatchConfigs.get(entryMessage.getKey())`, and the loop over `dispatchConfigs.entrySet()` is declared as `Map.Entry<String, DispatchEntity>`. Both already yield a `DispatchEntity`, so the `(DispatchEntity)` casts do nothing. `JSONObject.parseObject(data, Map.class)` returns its result typed from the class argument, so `(Map)` is redundant too. The local `message` is a raw `Map`, and I leave it as it is.

Dropping the casts compiles the same only if the map and list declarations carry their generic types. The entry loop shows that `dispatchConfigs` is typed. In the sibling units I should still check that `getDispatchs()` returns a `List<DispatchEntity>`, and that `hdfsOperators` and `output2HdfsServices` are parameterised, before removing those casts. The same holds for the `(String)` on `getDispatchName()` in the ORC unit.

I keep this strictly mechanical. I do not widen `message` to a generic type and I do not touch the surrounding logic, so the null and empty-path checks on `getLocalPath()` and the skip-and-log handling of unreadable lines stay exactly as they are. Nothing at runtime should differ. The check is that the build passes without new unchecked warnings, and that the existing tests for reading local files and dispatch lookup still pass.